Across the app, the shared AppPreferences instance is held in fields with misleading or meaningless names such as sessionManager, cache, analyticsHelper, session3 and resourceHelper. In RouteSearchFragment the field is called sessionManager, which suggests a different class. The goal is consistent, descriptive naming so the code reads clearly and is easier to maintain.

RouteSearchFragment gets its AppPreferences through AppPreferences.getInstance(getActivity()) in its setup code. It stores it in a field named sessionManager and later checks isLoggedIn() on it to decide whether to build the bookmark adapter and show bookmarkLayout. That name wrongly suggests a session manager object. This is confusing because the project also has a separate class, SessionManager2, which SearchPresenter uses next to AppPreferences. I'm renaming the field to preferences, the name TagPresenter already uses and the one I'm applying to the other presenters and activities. This is a pure rename, so behaviour stays the same.

The field is private, so only its own references in this fragment need updating: the declaration, the assignment and the isLoggedIn() check. I should search the class for any other uses I might miss. No new test is needed beyond confirming the build compiles and that bookmarks still appear for a logged-in user.